Several gallery tests open an action bar item the same long way. They choose the item through the options-panel menu callback, as a tap would, and then reach back into the menu for the item's expanded view. The search test and both sort/filter tests each repeat these two steps with a hard-coded item index. This hides what each test is actually checking and invites the index to drift between the two steps. The tests should be able to say "expand item N and give me its view" in one step, with their behaviour unchanged.

Today three tests in GalleryTest do the same thing. They call gallery.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and menu.getItem(n), then call menu.getItem(n).getActionView() and look up a child view on it. The index shows up twice per test: 3 for the search item and 4 for the sort item. Nothing ties the two uses together, so a change to one alone would open one item and read the view of another. Two of the tests keep a RoboMenu local only to feed these two calls. The search test uses its menu again later for its visibility checks.

I'll add a small private static helper next to the existing menu and rows helpers. It takes the gallery, the menu and the index, does the selection and returns the action view. I'm keeping the menu as a parameter instead of building it inside the helper. The search test needs the same RoboMenu instance afterwards to assert that menu.getItem(1) is hidden, and a fresh menu(gallery) might not reflect that state. The sort and filter tests can inline menu(gallery) in the call because they never touch the menu again. I'm returning the View rather than the looked-up child so each caller keeps its own cast and findViewById, since they need a Spinner, an AutoCompleteTextView or a TextView.

This is a pure test refactor, so nothing in production code changes. The related tidy-up in AppTest, which moves the certificates directory to a constant and shortens the Session references, is separate cleanup. The existing assertions remain the check. The search test should still find item 1 hidden before typing, and the availability filter should still start at the "all" string. If those still pass, the helper opens the same items the inline code did.